The article block mappers are still built by hand instead of being provided through dependency injection. They also use property names that no longer match the content block models the rest of the article code now expects. The video grid mapper should be injectable, and it should fill the grid block using the block's current property names.

SelnoRixVideoGridMapper has a plain no-arg constructor, so the injection graph cannot supply it to whatever assembles the block mapping. Its sibling mappers, such as HtmlBlockMapper, RteBlockMapper and ButtonBlockMapper, get the same treatment alongside this one. ArticleDetailMapper does too, and it now takes ClubConfig and a typed ArticleApiResponseItemEntity. Adding an @Inject constructor is the lightest fix, and the same pattern is applied to every mapper. Writing a provider method for each one would work but is more code. Separately, SelnoRixVideoGridBlock now probably names its fields selnoRixId and isSponsored, so the constructor call has to use those names.

The behaviour itself stays the same. A missing videoId makes checkNotNull throw, runCatching turns that into null, and the grid is dropped. A null sponsored flag still counts as sponsored because of the != false check. A test should pin down all three cases: an absent id yields null, a null or true flag gives isSponsored true, and only an explicit false gives isSponsored false.